The project wraps standard Kotlin collection functions such as listOf and listOfAll in its own helper class under different names. This adds indirection and duplicates the standard library. Call sites should use the Kotlin collection functions directly, and the helper should keep only what it really adds.

The GPS debug line in LocationStatusScreen builds its three parts (interval, priority, and the truncated distance with " m") through CollectionHelper.listOfAll. It then joins them with " · " via CollectionsKt.joinToString. listOfAll only forwards to ArraysKt.asList. CollectionsKt.listOf on an array does the same thing, returning a fixed-size list view of the array. So calling the standard function directly changes nothing in the text. Order, the truncation of minDistance to int, and the separator all stay as they are.

This is one call site in a wider cleanup. The same swap is made in MapOverlays, ParticipantCardContent and StandingsUtils. CollectionHelper shrinks to collectionSizeOrDefault, so any remaining caller of listOf, listOfAll, mutableListOf or the throw helpers still needs a look. CollectionsKt is probably already imported in this file because joinToString comes from it, but I should confirm that. A test should check that the debug string still renders as the three parts joined with " · ", e.g. "12 m" for 12.7.